The constructor of the language/keymap selection screen uses meaningless names: commandlistener2, i, s and s1. Reading it, you cannot tell that the hashtable keys are keymap identifiers such as "standart" or "ru" and the values are display names. Rename them to describe their roles so the filtering logic is easy to follow. The list's contents and behavior must not change.

Today the constructor passes its listener and an int command id to setListener and sets the title from Strings.get(357). It then walks the Hashtable keys. Each key is cast to String s, and its value s1 is fetched with table.get(s). Both go into a ListItem with image 32. On platforms whose Talk.platformName contains "NokiaE61", only the "standart" entry is added, plus "ru" when Settings.language is "ru". I want to rename the parameters to listener and commandId, and the loop variables to keymap and name. That makes clear that the key is what identifies the entry and the value is what the user sees.

This is purely a rename. The order of arguments to ListItem, the conditions, and the enumeration stay identical. The existing comments still apply, including the one about Hashtable order not being guaranteed. The new names shadow no field, so behavior cannot drift. Callers pass arguments by position, so nothing else needs to change. A test, if any, only needs to confirm that the same items appear for the NokiaE61 and non-NokiaE61 cases, with the key as the item id and the value as the label.